MainActivityTest reaches the app context through ApplicationProvider from androidx.test core. The suite should get the context from Robolectric directly, so the test no longer depends on that androidx.test artifact and stays consistent with the Robolectric runner it already uses.

The registration test seeds the FCM token by writing "fcm_token" = "device-7" into the "pref_file" SharedPreferences before launching the activity. Today it gets that context from ApplicationProvider.getApplicationContext(). The class already runs under RobolectricTestRunner and imports Robolectric, so RuntimeEnvironment.getApplication() gives the same Application the activity will read from. Switching to it drops the androidx.test.core import from this file. It keeps the same preference file name, mode 0 and synchronous commit(), so the token is stored before launch() runs.

The other files changing alongside this one probably include the build's test dependencies, and any other tests still importing ApplicationProvider need a look. The test should keep proving the same thing: the token written to prefs is the one the server echoes back through CategoryViewModel. If the activity read a different context's prefs, that echo check would catch it.